Some local names in the meteo graph screen are confusing. In the start-date picker callback, the lambda parameters are called `year1` and `dayOfMonth1`, with stray numeric suffixes. In the consumption bar chart, the chart data is held in a variable called `knockDepositData`, which has nothing to do with what it holds. Rename these so the code reads clearly, with no change in behaviour.

`solicitarFechaInicial` builds a `DatePickerDialog.OnDateSetListener` whose lambda takes `year1`, `monthOfYear` and `dayOfMonth1`. It copies them into `calInic` and into the fields `yearI`, `monthI` and `dayI`, then rebuilds `calFinal` from `calInic`. The numeric suffixes were probably added to avoid clashing with other names in scope. I still need to check that no local or field named `year` or `dayOfMonth` is visible at that point. A lambda parameter cannot shadow a local variable of the enclosing method, so the compiler would reject that. Shadowing a field is allowed, but it could be confusing. Renaming to `year` and `dayOfMonth` matches `monthOfYear` and the listener's own signature.

In the chart setup, `knockDepositData` holds the `BarData` built from `xVals_consum` and `barDataSets`, and is passed to `graphConsum.setData`. I'm renaming it to `barData`, which says what it is. Both renames are purely local, so nothing else in the file or the project needs to change. A test is not really needed. It is enough that the code compiles and that picking a start date still sets `calInic`, the `yearI`/`monthI`/`dayI` fields and the 24-hour window as before.